Tapping a contact's evicted photo and confirming the redownload does not end the way it should when nobody can send the file. The feed should show the "redownload failed" toast instead of failing silently. The user needs to know the request did not work.

Right now fetchOnRequestTask calls service.fetchOnRequest(file.id) straight from whatever coroutine context the caller uses. That context is probably the fragment's main-thread scope. fetchOnRequest queries Room, and Room refuses to run queries on the main thread. So the call throws before a FileFetch result comes back, and the when over the result never reaches the branch that picks a toast message. I could make fetchOnRequest switch threads itself. But the toast that follows has to stay on the caller's thread. So the narrowest fix is to wrap only the service call in withContext(Dispatchers.IO) and leave the mapping and toast where they run now. I'll add a short comment explaining why the hop is there.

A Robolectric test should cover the whole flow. Insert a post from a contact with an uncached PostFile, and wait until the evicted marker is visible. Click the image, confirm the dialog, then wait until the latest toast reads evicted_redownload_failed. The wait should be generous, because no peer can supply the file.